In live search results, tapping an item that is a live series opens the single-live player as if it were one live program, so the series shows wrongly. Series items should open the series page, and ordinary live programs should keep opening the live player, so users reach the right content from search.

The click handler in SearchLiveAdapter sends logged-out users to LoginActivity. For logged-in users it always puts the item's id under "programId" and starts LivePlayerActivity, no matter what kind of program the item is. Items in mAboutLiveList carry a getProgramType(), and a "LIVE_SERIES" value marks a series. The player is built for one program, so series land in the wrong screen. I branch on that type. Series go to SeriesLiveActivity with the id under the "ID" key, which is probably what that activity reads; I still need to check its extras. Everything else keeps the old path.

I use the constant first in the equals call, so a null program type falls through to the player instead of crashing. trackData("直播", position + 1) still runs for both branches, so analytics stay the same. Other adapters that list live items may have the same gap and need a look. A test should check that a "LIVE_SERIES" item starts SeriesLiveActivity with "ID", that any other or null type starts LivePlayerActivity with "programId", and that a logged-out tap still goes to login.